The phone-number onboarding screens need to reach the views of the map onboarding layout by their own names: back button, find button, loading indicator, map overlay, loading card, phone-number field, fake-location container, country-code chip, the "or", searching, skip and title texts, the map and the marker. Today the binding only offers its generic field names, so those screens cannot use it.

OnboardingMapBinding currently holds its views under generic names such as firstButton, secondButton, progress, topContainer, card, emailField, frame, chip, titleText, subtitleText, bodyText, footerText, mapView and markerView. The phone-number screens read the same views under names like bBack, btnFind, pbLoading, etEtPhoneNumber-style field names and viewMap, so the binding has to answer to those names. I am not renaming the existing fields, because other callers probably still use them. Instead I add @NonNull getters that return the existing fields: getBBack, getBtnFind, getPbLoading, getClMapOverlay, getCvLoadingContainer, getEtPhoneNumber, getFakeLocationContainer, getTvCountryCode, getTvOr, getTvSearching, getTvSkip, getTvTitle, getViewMap and getViewMarker. They return the same instances, so no state is duplicated.

Some mappings are not obvious. The phone field is backed by emailField, and tvTitle maps to footerText rather than titleText, so I need to check the order against the layout. OnboardingScreenBinding gets the same set of getters, except that it has no back or progress view, so its getBtnFind returns firstButton. TextStyler also needs its hide and applyButtonStyle helpers so the screens follow the locale's text direction. A test should inflate the binding and check that each getter returns the view the screens expect.